The reader view interface, and the PDF and Readium views that implement it, have methods whose names say nothing of what they do. For example, `copyText` actually runs a search, `loadChapter` removes a highlight, and `getPageState` returns an annotation listener. This misleads anyone who reads or changes the reader code. The methods should be named after their real behaviour, and behaviour should stay the same.

In the Readium view, `copyText` runs a search: it loops over the spine contents and calls the web view's `findText`. `loadChapter` calls `removeHighlightAsync`, and `showChapters` passes a list of annotations to `postClearHighlights`. `showAnnotation` adds a selection highlight with a note. `addAnnotation` calls `updateHighlightAsync` with a highlight id and a colour, even though the interface Javadoc says it opens a dialog. `getPageState` returns the presenter, which is the `AnnotationListener`. The fragment and `ContainerReaderView` add another confusing layer, with `showChapter`, `showTableOfContents`, `openLink` and `showDialog`.

I'll rename to `findText`, `removeHighlight`, `redrawHighlights`, `highlightSelection`, `updateHighlightColor` and `getAnnotationListener`. I'll also rename parameters such as `highlightId`, `query` and `note`, and fix the Javadoc. Renaming is better than adding new methods that delegate to the old ones, because the old names would keep misleading readers.

In the PDF view these methods are empty and `getAnnotationListener` returns null, so only the signatures change there. Every caller must follow: the fragment's menu construction, `ReaderPresenter` (including `confirmPendingNote`, which becomes `removeSelectedHighlight`), and probably the implementers of `AnnotationListener`, which I still need to check. Since behaviour does not change, compiling plus the existing reader tests should be enough.